In the bill book detail list, a value row that shows ordinary text sometimes appears orange, green or red. This happens when the row's view is recycled from a row that showed a status. Plain values should always show the layout's normal text color, so the status colors stay meaningful.

Right now the bind method in BillBookDetailListAdapter colors txtValue for three kinds of status. The pending strings ("未执行", "执行中", "待执行") get orange, success gets green, and "还款失败" or "消费失败" get red. For any other text it never calls setTextColor, so the view keeps the last color it was given. When the adapter reuses a binding that last showed a status, a plain value inherits that status color. The fix is a final else branch that puts back the original color. Hardcoding a color there would drift from the layout, so I'll save the view's own getTextColors() as a ColorStateList the first time the binding is bound and restore it from there.

I'll keep that saved list in the view's tag. I should probably check that nothing else in the adapter or layout already uses txtValue's tag. The save runs only while the tag is null, which is before the first status color is applied, so it captures the layout's colors and not a status color. I'm restoring the whole ColorStateList and not a single int, so any state-dependent colors from the layout survive. The existing comment about leaving the color unchanged needs updating to match. A test should bind a failure item, then rebind the same view with plain text, and confirm the text color matches the layout default.